The resume detail screen's presenter, and several sibling presenters for job detail, resume lists, scanned resumes, my jobs and the workplace, no longer line up with the API service holder. They reach for endpoint groups through accessor names the holder does not expose under those names, and JobDetailPresenter even uses a different spelling from the others. Each presenter should get its endpoints from the accessors the holder actually provides, so the code builds again. Every screen must keep hitting the same endpoints with the same parameters and result handling as before.

Today ResumeDetailPresenter builds its params and calls getParams with paths like "recruit/isCollectResume", "recruit/getResumeInfo" and "user/getChatCard". It then subscribes to a call fetched through apiService.getRecruitApi() or apiService.getChatApi(). JobDetailPresenter does the same job through recruitApi() and chatApi(). ResumeListPresenter and WorkplacePresenter also use getBannerApi(), getCompanyApi() and getMemberApi(). The service holder needs a look to confirm, but it probably no longer has those accessors. The recruit endpoints, getAllResumePage, openChatting, collectResume and the rest, appear to sit behind getCategoryService(). getChatCard is behind getTicketService(), getBanners behind getCouponService(), checkCompany behind getCommentService(), and scanCode behind getBannerService(). Why those groups carry names that don't match the endpoint domains is unclear. I'll follow what the holder exposes and not guess at a meaning.

I could instead add the old names back onto the holder as aliases that delegate to the new accessors. That would leave two names for every service and keep the getRecruitApi/recruitApi split alive, so I'd rather point every call site at the one real accessor. One method name also differs. The company accessor spells it checkCompanys, not checkCompanies, so WorkplacePresenter has to use that spelling. It matches the "user/checkCompanys" path it already passes to getParams.

The change must stay strictly at the accessor. The getParams paths, the params maps, and which calls build ViewCallback(view) versus the bare ViewCallback() all stay as they are. The comment about loading shown before cancelCollectResume also stays true. The callbacks cast the result to types such as BaseResult<Boolean>, BaseResult<ResumeInfoBean> and BaseResult<List<GetResumeBean_V2>>. Those casts only hold if the methods on the new service interfaces return the same result types as before, so I need to check each signature, not just the name. ResumeDetailPresenter and ResumeListPresenter both call getAllResumePage and should resolve to the same method. Other presenters outside this set probably use the old accessors too, and I'll search the whole project for them.

The first check is that the module compiles with no remaining reference to getRecruitApi, recruitApi, getChatApi, chatApi, getBannerApi, getCompanyApi or getMemberApi. Beyond that, a presenter test with a mocked service holder should show that each action calls the expected method with the expected params map. It should also show that the result reaches the same view callback as before.